On the University tab (MainSchoolPage), the card area and its search bar are built from classes that act directly as composable content. This arrangement is fragile with the Compose compiler and may not render or run reliably. The tab needs to behave the same and be drivable by a Robolectric test of the school page.

Right now `AnimatedVisibility(isShowUniversityCard)` is handed `UniversityCardContent(navigator, vm)` as its content. That class, and `SearchBarContent` inside it, implement composable function types and override `invoke`. Having a class implement a `@Composable` function type is poorly supported by the Compose compiler, and is probably why this part of the page is unreliable. I will turn `SearchBarContent` into a plain class with a `@Composable operator fun invoke()`. The search bar slot then gets a real lambda that calls it, `{ SearchBarContent(vm)() }`. Likewise, `MainSchoolPage` will build `UniversityCardContent` and call it with the `AnimatedVisibility` scope, `(this)`. That keeps each class but leaves the composable lambdas to the compiler.

The two `clickable` handlers, the compare toggle and the "取消" button, will get small named actions, `CompareToggleAction` and `CancelCompareAction`, each holding `expandSelected`. Both keep the null indication and their remembered interaction source. Behavior must not change: the toggle flips `expandSelected`, and cancel sets it to false. A Robolectric test of the tab should check three things. The card shows, the search bar shows its hint when `searchParams` has no "name" key, and clicking compare and then cancel opens and closes the compare selection.